The test media store behaves unlike a real device in two ways. Its shared storage root is not the folder that holds the public directories such as DCIM, so paths the app builds from the external storage directory do not line up with where pictures live. Also, a simulated camera capture writing to the caller's output URI fails under the current build. Both should behave as they do on a phone.

Today `install()` only marks external storage as mounted, then builds the provider under `MediaStore.AUTHORITY`. On a device, `Environment.getExternalStorageDirectory()` is the parent of the public DCIM folder. Here it probably is not, so app code that builds paths under the storage root disagrees with where the public directories really are. The fix is to point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. That makes the root and its DCIM agree, and I don't have to hardcode a path. Likely other public directories then sit under the same root, but I still need to check that for each one the app uses.

`capture()` writes the JPEG through `openOutputStream(output)`. In a try-with-resources that stream is closed at the end, and closing it goes through the ParcelFileDescriptor. That step needs `java.io` opened to Robolectric, and the build does not open it. Adding that JVM flag would touch the build for every test. Instead I open the descriptor in "w" mode, wrap its FileDescriptor in a plain FileOutputStream and close only that stream. I'll record why in the javadoc. The ParcelFileDescriptor object itself is never closed, which is acceptable in a test fixture. A test should check two things: a capture to an EXTRA_OUTPUT URI leaves a decodable JPEG of the given colour at that location, and the storage directory is the parent of DCIM after `install()`.